Some screens need to hide a view so that it gives up its layout space. They also need to learn the system bars' insets whenever the window applies them, so content can be padded clear of the status and navigation bars. ViewUtils only attaches and detaches views today, so each caller writes this by hand.

ViewUtils now holds removeFromParent and fullDestroy. fullDestroy clears a ViewGroup's children and then detaches the view. Nothing in it hides a view or deals with window insets. Callers, probably including Java ones given the @JvmStatic style, need two small helpers in the same place. The first is a gone(view) that sets visibility to View.GONE, which unlike INVISIBLE also frees the view's space. The second is a doOnApplyWindowInsets(view, block).

For insets I use ViewCompat.setOnApplyWindowInsetsListener rather than the platform listener, so it behaves the same across API levels. I pass block only the systemBars() Insets, not the whole WindowInsetsCompat, which keeps callers simple. The listener returns the insets unconsumed so children still see them. Setting it replaces any listener already on the view, and block runs on every dispatch, so callers must make it idempotent. A test should check that block receives the system-bar insets each time they are dispatched, and that the insets passed on are the ones received.